The shopping tab's list builder is named AppointmentListBuilder, though it renders the shopping list: items still to buy, bought items, and the editing state. The name misleads anyone reading the screens or the header comment. It should carry a name that matches what it builds.

In FamilyScreens, the shopping tab hands a builder to G3.a_2.c. The builder is constructed from toBuy, bought, the view model, the editing state, a derived list from listItems, and current. That class is called AppointmentListBuilder, and the file's header comment also names AppointmentListBuilder among the app's list builders. The class's own fields include items, boughtItems, viewModel and a ShoppingList callbacks, so it is clearly the shopping list builder. The wrong name is a naming slip, not a behaviour problem.

I'm renaming the class to ShoppingListBuilder in its own file and updating this call site and the header comment to match. The constructor arguments and their order stay the same, so nothing at runtime changes. A field there named appointments is also misleading, but I'm leaving it for now. I still need to search the project for any other references to AppointmentListBuilder. The compiler will catch any that remain, and a screen check of the shopping tab should show identical rendering.